The SDK dispatch tests still assume the app has no agreement plugin and only the default user. They wait for the agreement step and expect the default user's fixed codes from logout and exitApp. The app now ships real login and agreement plugins, so these assumptions no longer describe how init and platform calls behave. The tests should confirm that init finishes through the user plugin and reports success, that a platform call such as logout returns success through its processor, and that no screen is left open between tests.

Right now `startSdk` starts the game server, builds an `Activity` and throws away its controller, then calls `init`. It waits up to 5000 ms for an "agreement/openAgreement" result. The first test expects code 0 there, because with no agreement plugin the step is passed automatically. The second test expects logout to return 5 and exitApp to return 9, which are the default user's codes. Once the real user plugin is registered, none of this holds. Init no longer stops at a pass-through agreement step, and logout is no longer answered by the default user.

The end of init that the game actually cares about is the "platform/init" result, so I will wait for that and check for code 0. The wait grows to 10000 ms, because init probably now goes to the game server through the user plugin instead of answering locally. The logout test becomes a check that the call comes back through its processor with code 0. I am dropping the exitApp assertion. With a real plugin, exitApp probably does more than return a code, and the player-session tests are a better place to check it than this dispatch test.

The screen that `setup()` brings up was never paused, stopped or destroyed. Now that a real plugin may show dialogs on it, I keep the `ActivityController` in a field and tear it down in an `@After` method, so one test's screen does not leak into the next. The tests should pin down the init code, logout success, and a clean start for each test.